Pressing OK on the option picker for a WML select marked multiple does not pick anything. A multiple-choice list reports no selected index, so the choice fails. The picker should take the first checked option instead. If nothing is checked, it should keep its current value.

Right now `commandAction` reads `list.getSelectedIndex()` and passes that straight to `owner.options.elementAt`. The existing comment assumes a multiple list has a single selected index, but it does not: `getSelectedIndex` returns -1 there. So on OK the lookup is probably done with -1, which fails, and `selectedValue`/`selectedLabel` never get set.

The picker only holds one value and one label, so I won't try to collect several entries. I'll keep the selected index when it is valid, which covers the single-choice case. When it is negative, I'll scan `isSelected` and take the first checked entry. If nothing is checked, the index stays -1. In that case I skip the update, `updateDisplay` and the `playbackCanvas` redraw, and the old value stays. I'll also rewrite the comment.

A test should build a MULTIPLE list with only the second entry checked, send OK, and assert that the picker's value becomes that option's key, "y".